Our view binding classes for list rows (forward recipient, group join request, group member, social notification and others) find their child views through a project-local helper instead of the lookup that ships with the androidx viewbinding library. When a required view is missing, bind only logs a report and then returns null even though it is annotated NonNull, so callers fail later and far from the cause. Binding should use the standard library lookup, and a missing required view should fail at once with a null pointer error that names the missing id.

Right now each bind method walks its required ids in order inside the labelled missingId block. It assigns id before each lookup, calls ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. After the block it turns id into a resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError, then returns null. The return type is NonNull, so a caller that trusts the annotation holds a null binding and crashes somewhere unrelated.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, rootView first and then id, so I have to flip each call rather than just change the import. That is easy to get wrong when editing by hand, so I'll go file by file. For the failure path I want a reporter method that throws a NullPointerException carrying the message, which I'll call throwNullPointer. I'm keeping it on BindingErrorReporter instead of inlining a throw in every class, so all the binding classes share one failure helper. The trailing return null stays so the method still compiles. It won't be reached if the helper really throws, which I still need to confirm in BindingErrorReporter.

The structure stays as it is. The lookup order, the casts to ImageView, TextView, Button or FrameLayout, the plain View lookups for viewOnlineDot and viewUnreadDot, and the layoutNotificationRoot cast of rootView, which never assigns id, all keep their current behaviour. A wrong view type still throws a ClassCastException before any report. The same edit has to land in every binding class that imports ViewFinder, including ones I haven't opened yet. Once none remain, ViewFinder can probably go. A test should inflate a layout that is missing one required id and check that bind throws a NullPointerException whose message has that id's resource name. It should also check that when several ids are missing, the first one in lookup order is the one reported.